The models call the network API and the base model's header-merge helper through one- or two-letter names like BaseModel.a, B1 and J0. These names say nothing about which endpoint is hit or what the helper does, so the calls are hard to read and easy to mix up. The call sites should read by meaning, with behaviour unchanged.

In this file, both the alias fetch and the login-alias change first merge header maps through BaseModel.a. The fetch passes null plus the input's custom extra headers, and the change passes the caller's headers plus those extras. Each then builds a Retrofit call through apiService.B1 or apiService.J0 and hands it to executeTask with the component tag. From the types, B1 returns a Call of ResponseAllUserAlias and J0 a Call of ResponseGeneric, so they are probably the get-all-user-alias and change-login-alias endpoints. The helper clearly merges two maps. I will rename them to mergeMaps, getAllUserAlias and changeLoginAlias. I will rename rather than add wrapper methods alongside the short names, since wrappers would leave both spellings in use.

This is a rename only. It does not touch the headers passed, the false service flag or the callback. The declarations in BaseModel and the API service interface have to change too, along with every other model that calls them. Several other models, including the alert, entities, cart counter and currency models, use the same helper and their own short-named endpoints, so I rename those together. There is no new behaviour to test. The project compiling, and existing request tests still hitting the same endpoints with the same merged headers, is what I need to confirm.